Our lambda classes return a unit value through the unclear `ng.x_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties every lambda to an odd helper that nobody recognizes. We want every such lambda, including the list-item button lambda with its three variants, to return the standard Kotlin unit, so the code reads like ordinary Kotlin interop.

This class's `invoke` switches on a case index. Each of the three branches builds a `ButtonComponents.ListItem`. The first branch passes an id and an extra click action. The other two pass `enabled` from the item. All three end by returning `x_2.a`, imported from `ng`. That value is probably meant as the unit result that the `bh.f_2` interface expects, but the name `ng.x_2` is unclear and readers have to chase it. Returning `Unit.INSTANCE` says the intent directly. I swap the `ng.x_2` import for `kotlin.Unit` and change the three return statements. The `ListItem` calls and their arguments stay exactly as they are.

The same pattern shows up across many lambda classes: `DeferredAction`, `ThrottledAction`, `LazyListContent`, `PointerAwaitHandler` and others. Some import `x_2` and some write `ng.x_2.a` fully qualified. Each needs the same edit, and I should search the project for leftover uses of `ng.x_2`. I only retire `ng.x_2` itself if nothing else still refers to it. Callers that check the returned value by identity against `ng.x_2.a` would behave differently, so that needs a look. In the suspend handler, the `COROUTINE_SUSPENDED` early return must keep working. A test should invoke each lambda variant and assert that the result is `Unit.INSTANCE`.